Asking a remote MapXtreme server for column statistics on a date column does not work. The request reaches the metadata servlet, but the client cannot read the minimum, maximum or histogram bounds it sends back. It rejects them as "Not a date" instead of returning statistics. Numeric columns already work. Date columns, for example in shapefile layers, should give a proper minimum, maximum and count through the remote data provider, the same as for a local layer, so that date-based styling and filtering behave the same on both.

On the client, XMLAttributeConverter turns XML text into Attribute values, and its parseDate accepts exactly one form: a SimpleDateFormat built from DATE_FORMAT. Anything else throws IllegalArgumentException("Not a date: ..."). The metadata servlet does not write column statistics in that form. It writes a minimum or maximum the way Date.toString() renders it, something like "Fri Dec 31 12:00:00 CET 1999", and it writes histogram bounds in the default DateFormat. So any statistics request on a date column fails while it is being converted, before the caller gets anything.

One option is to make the servlet emit DATE_FORMAT. But servers that are already deployed would keep sending the old forms, and clients have to talk to them. I would rather make parseDate tolerant. It should try DATE_FORMAT first, so the normal XML path is unchanged. If that fails, it falls back to "EEE MMM dd HH:mm:ss zzz yyyy" with Locale.US, because Date.toString() always uses English day and month names whatever the JVM locale is. After that it tries DateFormat.getDateInstance(), which probably matches what the servlet writes when both run with the same default locale. It keeps going on each ParseException and throws the same "Not a date" error only when every form fails. I need to keep in mind that SimpleDateFormat.parse(String) accepts a matching prefix, so the order matters. DATE_FORMAT should not accidentally half-match a toString string, and I should check that.

There are edge cases. The zone abbreviation in toString output is resolved by the parser, and some abbreviations are ambiguous. In a test where client and server share a JVM and a zone, the round trip should be exact. The default-format fallback drops the time of day, which is acceptable for histogram bounds. The formats are built on every call, and that matters because SimpleDateFormat is not thread-safe.

The test in MapXtremeDataProviderTest should go through the real remote path. It copies the dated shapefile fixture (.shp, .shx, .dbf) into a temp folder and adds it to a MapJ as a shape layer. It saves the map definition and takes the MapDefinitionLayer element from it, then builds a MapXtremeDataProvider against the test servers using the "shape" layer handler. It then queries statistics for DT. The fixture's dates, 1999-12-31 and 2024-01-15, are read as noon of their day, so min and max should equal local-calendar noon on those dates, and the count should be 2.